The placed-structure tab in the results list has fallen out of step with the rest of the UI. It still uses the old entry accessors, the old single-string lang lookup and the old "place structure" navigation, while the sibling result entry and the placement view have moved on. Bring the tab in line so that clicking its image area, or using its place action, opens the view for that recent placement. The size summary should come from the entry's dimensions, and the placed-once/placed-N-times text should use the normal lang lookup.

Today `PlacedTab` wires two paths, the image click action and the shared `ActionListener` used by both the menu entry and the place button. Each calls `ViewManager.placeStructure(placed)` and catches `StorageException` through `StorageUtil.handleStorageException`. The size line reads `placed.getBounds()` and feeds `getBlockCount()` plus the three sizes into `te.blocksArea`. The placement-count line uses `LangManager.get2("te.placedOnce")` when `getVersion()` is exactly 1. The neighbouring `ResultEntry` is moving to plain `LangManager.get`, and the placement view's hooks are being renamed, so this tab needs the same treatment or it drifts.

I change both navigation call sites to `ViewManager.showRecentView(placed)` and leave the try/catch around each in place, since the storage error handling is unchanged. I keep the single shared listener rather than splitting it, because the comment says the menu entry and the button must behave the same. The bounds come from `placed.getDim()`, which the placement view also reads for its sizes. The first argument of `te.blocksArea` now comes from `placed.getRotation()`. I still need to check whether that key's wording, which reads as a block count, makes sense with a rotation value. `get2` becomes `get`. The `getVersion() == 1` branch stays, so 0 and anything other than 1 still go through `te.placedTimes`.

A test should pin down three things. Both the image click and the button route to the same view for the given entry. A `StorageException` from that call is handed to `StorageUtil`. The count text shows the "once" string for exactly 1 and the formatted string for 0 and 2. I should also look for other callers of `placeStructure`, `getBounds` and `get2` that are left over elsewhere.